Several mobile config parameters can't be read through the typed `MC` accessors. The `fb4a_fragment_preload` group exposes only its config id. A comment in it says its 27 params are in no params table, so none are listed. The `unified_player_android_adminid` group also lacks its viewer-refresh params and the next auto-advance bar flag for non-video ads. Code that wants these gates has to go around `MC` or can't use them at all. Every one of these params should be readable as a typed specifier under its group, like the params already listed there.

Today the `unified_player_android_adminid` object in `MC` lists its params as `@JvmField` `MCSpecifier` values. Each wraps a constant from one of the `MobileConfigParams0` through `MobileConfigParams3` tables. The alphabetical run stops at `vdd_skip_on_scroll_to_hide_for_peek_pill`. The `fb4a_fragment_preload` group has only a literal `CONFIG_ID` and `__CONFIG__`, the latter taken from `MobileConfigLegacyLocalConfigIds.fb4a_fragment_preload`. In place of params it carries a comment saying its 27 params are in no MobileConfigParams table. So callers get the group's id but no way to read a single value.

That comment no longer matches what I need. The params tables are changing alongside this file, and they should probably now carry `fb4a_fragment_preload_*` entries. I still need to confirm each of the 27 constants exists, and in which table. They are spread across all four tables rather than kept in one, so each specifier has to point at the right one. The same goes for the new adminid constants. Those all seem to sit in `MobileConfigParams3`, but I'll check each.

I'll follow the existing pattern exactly rather than add a separate lookup path for these groups. That means one `@JvmField val` per param, named by stripping the group prefix from the constant, typed `MCSpecifier<T, MCUnitType.ActingAccountId>`, and kept in alphabetical order. A generic string-keyed reader would skip the typing the rest of `MC` gives. It would also leave these two groups behaving differently from their neighbours.

Types need care. Most of these are Boolean. The viewer-refresh percentages (`min_percentage_of_seen_videos_in_session` and `minimum_percentage_of_video_seen`) are Double. The time and count params are Long, as are the two reels-tab RAM thresholds in megabytes: `minimum_background_time_in_ms`, `minimum_foreground_time_in_ms`, `minimum_num_skipped_videos` and `minimum_time_seen_in_ms`. A wrong type here would compile fine and only show up as a bad read at runtime. So I'll match each against the param's declared type rather than guess from its name. The adminid group gains nine entries: `vdd_use_next_aa_bar_for_non_video_ads` and eight `viewer_refresh_*` params. The preload group gains exactly 27, matching the count the old comment gave, and that comment goes away.

Beyond this file, Java callers of these groups need a look. The `MobileConfigChangeListener_unified_player_android_adminid` class's `getConfigKey` moves from reading `MC.unified_player_android_adminid.CONFIG_ID` as a static field to `MC.unified_player_android_adminid.INSTANCE.getCONFIG_ID()`. I don't yet know whether the Java view of `CONFIG_ID` on this object is changing in other files. I should search for other Java references to `CONFIG_ID` on this group, and on `fb4a_fragment_preload`'s `__CONFIG__`, so they agree with how those are exposed.

A test should pin down several things. Every specifier under both groups should resolve to the params constant whose name is the group prefix plus the field name. The preload group should expose 27 specifiers. The Double and Long params should read back with their declared types. A check that no two fields in one group share a params constant would catch copy mistakes in a list this long. The adminid change listener should still return the group's config id.